The moments-range dialog, and many other classes around it, refer to Telegram's user type by the binary-style name TLRPC$User. Those classes should use the ordinary nested-class form TLRPC.User, like normal Java source, so they read cleanly and match the rest of the code base.

OtherCanSeeMomentRangeDialog imports org.telegram.tgnet.TLRPC$User and declares its user field with that type. The dollar sign is the JVM binary name for a nested class. Java source normally writes it with a dot, so this spelling is unclear and out of step with how TLRPC is used elsewhere. The fix is to import the outer class TLRPC and declare the field as TLRPC.User. I prefer that to importing org.telegram.tgnet.TLRPC.User directly, because other files in the sweep also need TLRPC.Chat and TLRPC.ChannelParticipant, and one import of TLRPC covers all of them.

No behaviour changes here. The field keeps the same type and the ttl and radio-group handling are not touched. The same rewrite must go through every file with a dollar-style reference, including SetPasswordActivity, ContactsAdapter and the bean classes, so that no stray TLRPC$ import is left. The real check is that the module compiles and that a search finds no TLRPC$ left. A runtime test adds little.